When text contains a '[' that does not start a recognised bracket keyword, such as an unclosed '[' or an unknown "[word]", every emoji after it up to the end of the scan goes unrendered. Only the '[' itself should be passed over, so later emoji and keywords still get spans.

In both scanning loops, finding '[' sets skip to the char count of the bracket and then walks end forward, adding Character.charCount of the code point at each index until a ']' turns up. There are two problems. First, end moves one char at a time, but a supplementary code point adds 2 at its high surrogate and then its low surrogate adds again, so skip overcounts. Second, when no ']' is found, or getTextResource returns 0 for the keyword, skip still covers everything scanned. The outer loop then jumps past that stretch, and any real emoji or a valid "[keyword]" inside it is never seen.

My fix is to make skip track the char distance, end + 1 - i, which stays accurate whatever the code points are. Then, if resourceId is still 0 after the loop, I reset skip to 1 so scanning resumes just after the '['. I considered adding up charCount correctly instead, but the distance is simpler and can't drift. Both methods have the same loop, so both need the same change.

Tests should check three cases. "[foo][smile]" should still render the second keyword. An unclosed "[abc" followed by an emoji should render that emoji. A matched keyword whose brackets contain a surrogate pair should get a span covering exactly '[' through ']'.